After a successful login, the auth job makes a follow-up request to fetch the person's organisation units. If that request fails or returns no body, the whole login job crashes. Login should still succeed, with organisation units simply not attached.

After the auth request returns, the job fetches organisation unit states through `peopleService`, using one of two variants depending on a condition earlier in the method. It then unconditionally calls `orgUnitsResponse.body().getPersonOrganisationUnits()` and copies the result onto the `AuthResponse`. If the secondary call returns an error status, `body()` is probably null, and the dereference throws. That turns a failure in a supplementary lookup into a failure of an authentication that already succeeded.

I'll guard the assignment so it happens only when `orgUnitsResponse.isSuccessful()` and the body is non-null. Otherwise the `AuthResponse` keeps whatever organisation units it already had, probably none. I'm not adding a retry or surfacing an error here, since the job already has its own backoff behaviour for the main request. Whether `ApiResponseUtils.executeRequest` can itself throw on network errors still needs a look.

Tests should cover three cases. First, an unsuccessful org-units response, where the auth result is returned and the units are left unset. Second, a successful response with a null body. Third, the normal case, where the units are populated.